The check in ComposeHost for whether the decor view already has a view-model-store owner reads badly. It relies on an unclearly named lambda class placed in the androidx.lifecycle package and on project-local sequence helpers. The check should read clearly and use standard sequence functions, with the same behavior as today.

Today ComposeHost decides whether to tag the activity as view-model-store owner on the decor view. It builds a sequence starting at decorView, stepping through parents with j0_2.w. It maps each view to its tagged owner with j0_2.x and takes the first non-null result. If that result is null, it sets R.id.view_tree_view_model_store_owner to the activity. The logic is fine. The problem is that j0_2, its fields w and x, and the SequenceBuilders/SequenceOps helpers say nothing about what they do, and the class sits in a package it doesn't belong to. I'll switch to kotlin's SequencesKt.generateSequence, mapNotNull and firstOrNull. The lambda class moves to app.compose as ViewTreeLambda, with fields parent and owner. That also means updating ListItemMapper, whose constructor takes the lambda, and SlotScreen, which builds kind-2 instances.

The cast to ViewModelStoreOwner goes away, and the import with it, because only the null comparison matters. generateSequence ends when the parent step returns null. That should match the old generate behavior, but I want to confirm it in the lambda's kind-0 branch. A test should cover three cases: the activity gets tagged when no ancestor has an owner, it does not when the decor view or one of its ancestors already has one, and kind 2 still returns null for SlotScreen's keys.